The Dagger injection files for the shopping flow import the same set of shopping screens. The imports for the payment retry sheet, the order confirmation fragment and the discount code sheet should sit together as one group after the status imports, in the same place in each file, so the files read alike and stay easy to compare.

Today this file imports PaymentRetryBottomSheetFragment, ConfirmationOrderFragment and DiscountCodeBottomSheetFragment in alphabetical order, right after CartActivity. The file that holds CartActivity.initDagger has the same imports in the same spot. The wish is to treat these three as one group, placed after ConfirmationStateFragment and before the storage imports. I want the two files to match, because a reorder in only one of them would make them drift apart. Nothing uses the imports differently, so code generation and injection stay the same. This is only a layout change.

The three lines leave alphabetical order, which is the catch. If the project runs ktlint or the IDE's "optimize imports", those tools may put them back or report the order. I still need to check whether an import-order rule is on for these modules, and maybe note the grouping where it lives. I could have left the order as it is and only grouped them in my head, but then the files say nothing about it. No new test is needed. The check is that both modules still compile and pass lint.